The note editor's click handler no longer matches the editor screen and the note model. It still refers to a star button, a pinned flag, a "previous" history entry and a prompt field under names that the layout binding and the editor activity do not expose. Because of this, the editor's toolbar and menu actions do not work. The favourite button should toggle the note's favourite state and swap its icon. The second button should restore a deleted note or toggle pinning. Clear, undo, the new-note menu and the lock label should keep working.

Today the listener branches on an action code. Undo checks `current.previous` before calling `undoOrRedo(false)`. Action 3 clears `promptEditText`. Action 5 flips `isPinned` and swaps a `pinIcon` between `ic_dark_pin` and `pin`. Action 6 restores a deleted note by clearing `isDeleted`, showing the `move_delete` toast and going back. Otherwise it flips `isStarred` on a `starIcon`. The popup menu hides archive, delete and reminder when `notes.new` is set, and labels the lock item from `isLocked`.

None of these names line up with what the editor now provides. The binding for activity_add_notes exposes `promptInput`, `favoriteButton` and `lockButton`. It has no `promptEditText`, `pinIcon` or `starIcon`. The activity keeps its new-note state in `isNewNote`. I am making `binding`, `highlighter`, `isNewNote`, `generateAiNote` and `toggleFullScreen` non-private on the activity so this listener can reach them.

On the model side, I expect `NoteItem` to carry `isFav`, `isPin`, `isDelete` and `isLock`, and the undo history node to expose `prev`. I still need to confirm those against the model and `UndoRedoWatcher`.

So the fix is to point the listener at the real names, not to add aliases or go back to a star concept the layout no longer has. That also shifts the meaning of the two toolbar buttons. Action 5 becomes the favourite toggle on `favoriteButton`: `ic_un_fav` when set, `layer_fav` when cleared. Action 6 keeps the restore path for deleted notes and otherwise toggles `isPin` on `lockButton`, with `ic_dark_pin` and `pin` as the icons. The favourite toggle only changes the in-memory note. I'll note in its comment that going back is what saves it, and I should check the back path really does persist it.

Edge cases stay as they are. Undo still does nothing when the current entry has no earlier one, and it is still skipped entirely when there is no highlighter. In the deleted-note branch the flag always ends false before the toast and the back navigation.

The non-menu path for a deleted note still opens `PinDialog` with `AddNotesTaskRunner(notes, 0)`. The popup path only needs its visibility check and lock label renamed.

Other code that used the old names needs the same pass. The text watcher is moving to `promptInput`, `sendButton` and `canUseFreeApi`. The widget, adapters and task runner probably touch the note flags as well, and I should look through them.

A test should pin these down:
- Action 5 flips `isFav` and sets the matching drawable.
- Action 6 on a deleted note clears `isDelete` and navigates back.
- Action 6 on a live note flips `isPin` with the right icon.
- Action 3 empties `promptInput`.
- For a new note the menu hides archive, delete and reminder.
- The lock item reads "Unlock" or "Lock" according to `isLock`.